When parsing keypad entries, the subsystem list should exclude every 255 marker. Currently only the first 255 is removed, and the list inside the caller's map is modified as a side effect. The keypad should get all real subsystem IDs, and the input map should stay untouched.

Right now, when the keypad's subSystem list contains 255, the parser calls tempList.remove(Integer.valueOf(255)). List.remove(Object) removes only the first matching element, so any further 255 entries stay in the list and end up in keypadSubSystem. The call also works on the exact list object stored in the passed map, so whoever owns that map sees its data changed. The existing comment already describes both behaviours.

I plan to copy tempList into a new ArrayList and then call removeAll(Collections.singleton(255)) on the copy. That removes every 255 and leaves the map's list as it was. The copy also avoids failures if the list from the map is unmodifiable. The contains check remains, so no copy is made when there is no 255. A test should check that [1, 255, 2, 255] produces [1, 2] and that the list in the map still holds both 255 values afterwards.